The special class adapter names its course list field and constructor parameter `vipLists`, even though it holds ordinary `Course` items shown for a module, not VIP lists. The bind method's holder parameter is named `_holder`, which breaks the usual Java naming style. Both names mislead readers, so they should be renamed to clear, conventional ones without changing behaviour.

Right now SpecialClassAdapter stores a `List<Course>` in a field called `vipLists`. It takes that list through a constructor parameter of the same name and reads it in `onBindViewHolder` and `getItemCount`. The name probably comes from another adapter this one was modelled on, and it suggests a list of lists or something VIP-specific, which is wrong. `onBindViewHolder` also takes an `OpenPresenter.ViewHolder _holder` and casts it straight to the local `ViewHolder holder`. The leading underscore only exists to avoid a clash with the local name.

I'll rename the field and constructor parameter to `courses`, since that matches the element type and what the list holds. I'll rename `_holder` to `baseHolder`, which says it is the base-typed holder before the cast. Everything stays private or local, and the constructor signature keeps the same types and order, so callers don't need any edits. The null check in `getItemCount` stays as it is. No behaviour changes, so a new test isn't needed. It's enough that the file compiles and the list still binds and counts as before.